The registry auto-configuration has small code-quality problems. A bean factory method puts its result in a local variable only to return it. The instance serializer bean is built through a raw-type cast, which causes unchecked warnings. Behaviour should stay exactly the same, but the code should compile cleanly and read simply.

In kCommonServiceRegistry I create a KCommonServiceRegistry, put it in a local variable, leave a blank line and return it. The variable does no work, so the method can return the new instance directly. The instanceSerializer bean is worse. It constructs JsonInstanceSerializer with no type argument and casts the result to raw InstanceSerializer. The raw cast throws away the generic type and only compiles because of an unchecked conversion. Constructing it with the diamond, new JsonInstanceSerializer<>(KCommonRegistration.class), lets the compiler infer KCommonRegistration from the return type. That removes the cast and the warning without a suppression annotation.

The @Bean and @ConditionalOnMissingBean annotations stay as they are, so bean registration is unchanged. The same kind of cleanup is going into related classes: redundant locals, casts and duplicate variables. A context-loading test should check that both beans are still created and that the serializer handles a KCommonRegistration round trip.